The main Quran screen still builds against the old support library and ActionBarActivity, which keeps the app from moving to AndroidX. The drawer also needs to report which section the user taps back to the screen, so that each drawer item opens its own screen.

Right now QpenMainActivity extends ActionBarActivity and imports Fragment, DrawerLayout and ActionBar from android.support.v4 and v7. ActionBarActivity is deprecated, and those packages don't mix with the AndroidX classes the rest of the app is moving to. The straightforward fix is to swap the imports for their androidx equivalents and extend AppCompatActivity. I'm not adding a compatibility shim. The new NavigationDrawerFragment casts its context to NavigationDrawerCallbacks in onAttach, so the activity has to implement that interface or attaching will throw a ClassCastException. That means QpenMainActivity has to provide onNavigationDrawerItemSelected(int) and map positions 0 to 6 onto the section screens. Position 6 is probably the about screen.

Other things probably need updating too: the Gradle dependencies, the layouts that reference the drawer classes, and any other support-library imports. The Robolectric test should pin down a few behaviours. The activity sets up with the surah, juz and page lists. Opening the drawer makes isDrawerOpen true. Clicking item 6 starts AboutActivity. And back followed by the exit button finishes the activity.